When the unicorn view's selected pixels are mapped to the source plane, the colour given to each source pixel where several pixels land is wrong. Blending a few bright colours gives a muddy or unrelated colour, and large weighted sums can overflow. The average should be taken per colour channel, so a mix of 0xfff0ff00 and 0xffff00ff comes out with red near 0xf0 to 0xff and green plus blue near 255. Pressing "source" more than once should also keep giving correct results, and the source-position average should not overflow.

Right now `setPixPic` adds each mapped pixel's packed ARGB int straight into `pixCount[dk][dl][1]`. Pixels above the -1000000 threshold are first multiplied by 1000, and the rest go in with weight 1. Then `makeAverage` divides that sum by the count in `pixCount[dk][dl][0]`. Averaging packed integers is not a colour average. Once the sums add up, a channel's carry spills into the next channel, and the result depends on how the alpha byte makes the int negative. The `1000*value` term plus more added values can also go past the int range. The comment says the threshold keeps this safe, but that only covers the negative side of a single product, not the running sum.

The fix is to keep one weighted sum per channel. I'll add a `long [][][] rgbSum` sized `[picSize][picSize][4]` and a small helper that takes a packed colour apart with `(rgb>>>(8*c))&255` for c from 0 to 3 and adds `weight` times each byte. Doing the sums in long takes away the overflow worry at 1000× weights. In `makeAverage`, each channel sum is divided by the count and shifted back into place, then the values are ORed together into `pixCount[x][y][1]`. The rest of the code reads the packed value as before, so nothing downstream needs to change. I could instead store four int slots in `pixCount` itself, but the third dimension is already used for count and colour, and int sums have the same overflow risk. A separate long array is cleaner. `resetMatrix` must clear it too, using `Arrays.fill` on each cell.

`setPixPic` also assigns `unicorn.getrgbMatrix()` to the field `rgbPix`. After the first call, the field probably points at the unicorn's own matrix, so the next `resetMatrix` would write zeros into the unicorn's data instead of this object's array. A local variable fixes that, and the field keeps the array built in the constructor. This is probably why a second press of "source" could misbehave, so the existing source test should press it twice.

In `makeAverage`, `sumX` and `sumY` add `x*pixCount` and `y*pixCount`, and each heavy pixel adds 1000 to the count. With many heavy pixels these can pass the int range, so I'll make them long and cast the quotient back to int for `drawSource`. Because `index` starts at 1, the division is always safe.

Edge cases: each channel sum is non-negative, so truncation toward zero is the same as flooring, and an average of bytes stays within 0 to 255, so the shifted channels never overlap. The alpha channel comes out of the same arithmetic. With every input at 0xff it stays 0xff, and the cast-then-shift puts it in the top byte. The 1000× weighting still favours pixels above the threshold, as the existing comment describes. Cells with no hits are probably skipped by the surrounding loop's check, which I should confirm so that no division by zero happens there.

The test should paint a checkerboard of 0xfff0ff00 and 0xffff00ff over a selected rectangle around an image spot, press "source", and for every source pixel with a count above 1000 check two things: red is at least 0xf0, and green plus blue is within 1 of 255. It should also check that at least one such pixel exists. The old packed averaging would fail this.